In the Data Matrix writer, the sizing code and the main encode entry point use names that say nothing about their purpose. The output dimensions are called max and max2, the scale factor is called min, and the encode parameters are str and map. That makes the scaling and centring logic hard to follow and hard to check against the Aztec writer, which is getting the same cleanup. I want descriptive names that match the Writer interface's vocabulary of contents and hints. Encoding results, exceptions and output sizes must stay exactly as they are.

The writer takes the placed module grid, bitGrid, and fits it into the requested size. It first computes each output dimension as the larger of the requested size and the grid size. The per-module scale is the smaller of the two integer ratios, so modules stay square. Any leftover space is split in half to give a left and top offset. Then it walks the grid, calls setRegion for each set module as a block of that scale, and advances x and top by the same scale. The logic is fine, but the names hide it. Math.max results called max and max2 and a scale factor called min make a reader reconstruct the meaning from the call that produced each value. The Aztec writer has the identical algorithm under different names, and that makes any comparison between the two needlessly hard.

I'll rename max and max2 to outputWidth and outputHeight, and min to multiple, using the same words I'm adopting in the Aztec renderer. Side by side, the two then read the same: output sizes from a max, the multiple from a min of ratios, and padding from the remainder halved. I'm keeping left and top, since they already describe the offsets. The existing comments about the fallback to the unscaled grid and about square blocks at the running offset still hold. There's a tempting option of pulling the shared scaling into one helper used by both writers. But that is a structural change across files, and it would obscure a review that should prove nothing behaves differently, so I'll hold off.

In encode, str becomes contents and map becomes hints, which matches the Writer interface's terms. Every use follows the rename: the empty-contents check with its "Found empty contents" message, the DATA_MATRIX_SHAPE lookup, the MIN_SIZE and MAX_SIZE reads, and the call to HighLevelEncoder.encodeHighLevel. The minSize and maxSize reads stay as they are. The comment already records that these hints are only type-checked, and changing how they are used is not part of a rename.

The edge cases are all about keeping behaviour identical. A zero width or height is still accepted, because the check is width >= 0 && height >= 0. With such a size, the output dimensions collapse to the grid size and the multiple becomes 1. The fallback branch still compares requestedHeight >= height and requestedWidth >= width. No arithmetic or branch moves; only the identifiers change. I need to be careful that multiple replaces min in all three places it appears in the loop (the setRegion size, the x step and the top step), since missing one would still compile only if a stale name were left in scope.

A test should pin the observable output, so the rename is verified rather than assumed. It should encode a fixed string at a requested size that is not an exact multiple of the symbol size and assert the output dimensions, the scale and the centring offsets from the set bits. It should also cover a request smaller than the symbol, where the output falls back to the grid size, and zero dimensions. Alongside those go the existing failure cases: empty contents and a non-DATA_MATRIX format must still throw IllegalArgumentException.